The keyboard-inset logic in LayoutChangeListener calls into helpers with opaque names (W4.f_2.w(), W4.f_2.x(), K3.d_2.g). This makes the threshold check and the keyboard callback hard to read and maintain. It should refer to clearly named status-bar height, nav-bar height and keyboard-changed APIs, with behavior unchanged.

Right now the listener measures a gap it calls navBarHeight and compares it against W4.f_2.w() plus W4.f_2.x(). If the gap is larger, it treats the gap as keyboard and subtracts KeyboardState.lastKeyboardHeight. Otherwise it records the gap as the new lastKeyboardHeight. It then casts extra to K3.d_2 and calls g only when the inset differs from appliedState[0]. Going by the comment and how they are used, w and x are probably the status-bar and nav-bar heights, and g is probably a keyboard-changed callback. The names say none of that. I'm pointing the code at DateUtils.statusBarHeight(), DateUtils.navBarHeight() and a KeyboardListener with onKeyboardChanged. The other files that are changing have to provide these, and that still needs checking.

I'm keeping the logic exactly as it is: the strict greater-than comparison, the subtraction, and the rule that the callback fires only on change. Whatever gets passed as extra must now implement KeyboardListener, or the cast will throw, so every caller needs checking. A test should confirm that a gap at or below the threshold sends 0 only when the last reported inset was not 0, and that a larger gap reports gap minus the last small gap exactly once.